ToolAdapter, which lists the FeatureInfo cards with only the selected row showing its divider and front image, is built on two opaque RecyclerView types named CoM1_2 and cOM4_2 instead of the standard adapter and view holder. This makes the class hard to read and to maintain. It should use the ordinary RecyclerView adapter and view holder types. The card behaviour must stay the same.

ToolAdapter extends CoM1_2, and its onCreateViewHolder returns a cOM4_2 while onBindViewHolder takes one. Both are imported from androidx.recyclerview.widget under names that say nothing. They are plainly playing the roles of RecyclerView.Adapter and RecyclerView.ViewHolder: the class overrides onCreateViewHolder and onBindViewHolder, builds a ModelViewHolder, and later casts the incoming holder back to ModelViewHolder. So I will extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both signatures. I could add a generic parameter and drop the cast, but the sibling adapters I'm converting at the same time (LanguageAdapter, MultiTypeAdapter) stay raw. I'd rather keep them all consistent and change only the types, not the behaviour.

For this to compile, ModelViewHolder probably has to extend RecyclerView.ViewHolder; I still need to check that file. The binding inflation through androidx.databinding.AUx_2.for_ is a separate odd name, and I'll leave it alone here. Every other adapter using CoM1_2/cOM4_2 has to move the same way, or the two hierarchies will mix. A test should check that the list still renders each FeatureInfo's drawableRes, and that only the row at selectedPosition shows the divider and front image.